Links in the mobile app, such as the thumbnail of a post's attachment, can't open a document without a session today. The document service should be able to hand out a link token that opens one given document, so the app can show attachment previews in the feed.

Today DocumentService has nothing that ties a document to anything a plain link could carry. Reaching a document goes through a session. The feed work for the mobile app needs thumbnails of post attachments, and those are loaded by URL, so I need a value that stands for one DriveDocumentId and can be put in a link. I'll use a small DocumentAccessTokenId. Its toString is what the link carries. The service makes it from a random UUID string and puts token and documentId in a ConcurrentHashMap field. A random UUID keeps the tokens hard to guess. The concurrent map is there because the service is shared across request threads.

For now the map lives only in memory. Tokens are gone after a restart, and nothing removes them or sets an expiry, so the map keeps growing. I'm leaving that as it is for this step. Something still has to read a token back into its document, and the mobile feed code has to call createDocumentAccessToken when it builds attachment URLs. I still need to look at where that happens. A test should check two things. Each call should give a new token. And the token's string form should be the same UUID string the service generated, so that looking it up gives back the documentId it was made for.